The customer repayment ("还款") flow in the customer management screen can already print a voucher showing the debt before repayment, the amount repaid and the remaining debt. The repayment dialog also has a share option, but no test checks that ticking it really hands the voucher picture to the share sheet. The test for this flow should also tick share, and confirm that a chooser opens and that the server is asked for the voucher image with the right repayment amount and customer id. Without that check, a regression in sharing repayment vouchers through WeChat would go unnoticed.

Right now the repayment test pairs a fake printer and opens 报单客户管理. It picks 张三饭店, opens the recharge/repayment dialog, and ticks only chb_dialog_cz, the print box. It enters 5 and confirms. Then it checks that the printed voucher contains the old debt, "本次还款：5" and the remaining debt. The dialog also has chb_dialog_cz_share, and nothing checks it. So the path where the app fetches a voucher image and opens the share sheet is never driven. I want this one test to cover both actions at once. Printing and sharing start from the same confirm tap, and ticking both is the realistic case.

Sharing probably goes to WeChat and checks first that com.tencent.mm is installed. That is why the bill-share test already installs a fake PackageInfo through the Robolectric package manager shadow. I'll lift those three lines into a private static installWeChat() helper and call it from both tests, so the setup isn't copied. Renaming the test to repaymentPrintsAndSharesItsVoucherWithTheDebt keeps the name honest.

The share is asynchronous: the image is fetched from the stub server and then a chooser is started. So I can't assert right away. I'll use Host.await, waiting until shadowOf(list).peekNextStartedActivity() is non-null, and then assert that the action of the started activity is Intent.ACTION_CHOOSER. The wait comes after the print assertions, so the print path still runs first and fails clearly on its own. One risk is that some other activity gets started before the chooser. In that case the action check will fail loudly instead of passing by mistake, which is what I want.

A chooser opening alone doesn't prove the right voucher was shared. I'll also check the request log on Host.server() for /companypc/buscustomer/customPrintImageAppXiaoPiao. Its first entry should carry huankuan=5 and customerId=1. I'll compare the two as one joined string, "5 1", so a failure shows both values together. This needs StubServer.Req imported from stubs.server. The test assumes 张三饭店 has customer id 1 in the stub store, which is worth checking against the Store fixture. It also assumes the endpoint is called at least once. If the real code uses a different path or parameter names, get(0) or the equality will fail and show the mismatch.